Several local variable names in the shop-list screens do not describe what they hold. One thread that copies the database is called as if it updated feedback, a database cursor is called "oppo", an exit-confirmation dialog is called a rating dialog, and a file-name variable carries a leftover "_test" suffix. The misleading names make the code harder to read and review. Rename them to match their real purpose, with no change in behaviour.

In Shop, the thread started near the top of the class is named feedback_update_thread. From the name and the rename I'm about to make, it probably copies the database and then signals the handler with sendEmptyMessage(0); I'll check the body of run() before settling on the new name. The list-loading method reads shop_list ordered by id descending into a Cursor named oppo, fills list_items objects, closes the cursor, and notifies the adapter. I'll rename the thread to db_copy_thread and the cursor to cursor. Both are local, so only their declarations and uses in those methods are touched: the start() call, the getCount/moveToPosition/getString/getColumnIndex calls, and close(). The query, the loop, the empty-layout check and the adapter notification stay exactly as they are.

The same naming cleanup belongs in the sibling activities. In Preview_Activity, loadd() also has an oppo cursor, which becomes cursor, and file_name_test becomes file_name. In List_Activity, back_dia() builds a rating_dialog that is really the exit confirmation, so it becomes exit_dialog, including its dismiss() and show() calls. I'm choosing a plain rename over any restructuring so the change stays purely mechanical. There is no new behaviour to pin down. The check is that the project still compiles and that the list screen, the preview/PDF share and the back dialog behave as before. Any reference to an old name that gets missed will surface as a compile error.